Compose code across several UI files spells out fully qualified names such as androidx.compose.ui.Modifier.Companion and AndroidCompositionLocals_androidKt.getLocalContext() inline. This makes already dense composable bodies harder to read and review. These references should use short names, with no change in behaviour.

In the login button composable, the local context is read with restartComposer.C on the fully qualified androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.getLocalContext(). The fill-width modifier is built from androidx.compose.ui.Modifier.Companion. The same pattern recurs in the chip content, in-app update, mobility popup and language settings code. The long prefixes only add noise. I want to shorten these two references here to AndroidCompositionLocals_androidKt and Modifier.Companion. That needs the matching imports, and I need to check that Modifier is not already imported under a clashing name. I am deliberately leaving SizeKt, Alignment, Arrangement and MeasurePolicy qualified in this file to keep the change narrow. Other files go further, for example the language settings screen.

Semantics must stay identical. The same composition local is consumed and the same modifier chain is built, so the 1.0F fill fraction and the group keys are unchanged. The only risk is a name collision or a missing import, which the compiler would catch. A successful build is enough to pin this down. No new test is needed.